The home screen no longer builds against the rest of the app. It still calls accessors and helpers that don't exist. The coupon model now holds store-ad fields such as store name, ad image, title, store type and tel. Announcements expose content, add time and link. The image loader, slideshow, API client and helper classes have their own names. The home screen should build again and show real data: the business cards, the announcement banner and its detail intent, the ad gallery, location handling and community switching. Right now the app cannot ship.

The main activity builds its "business" cards from `businessData`, a list of `Coupon2`. For each card it calls `getImageUrl`, `getName`, `getGrade`, `getClickName` and `getPhone`. The coupon model is now a real store-ad/global-coupon model. Its fields include `storeName`, `adImage`, `title`, `storeType` and `tel`, plus `getName`/`getPic` for the separate global-coupon case. The announcement code in this activity uses `getMessage`, `getTime` and `getUrl`. `AnnounceDialog` now reads the same notice through `getTitle`, `getContent`, `getAddTime`, `getType` and `getLink`. So both places have to agree on those names. This activity also calls `imageLoader.loadDrawable`, `slideShowView.showImages` and `ihelperApi.setCommunityId`. It creates `LocationTimeoutRunnable`, `MainLocationListener`, `CommunityFetchRunnable` and `MainPagerAdapter`. Those names no longer match the supporting classes, which I believe are `load`, `setImages`, `setComId`, `DismissRunnable`, `LocationUpdateListener`, `MainRefreshRunnable` and `ViewPagerAdapter`. I'll confirm each signature before switching the calls.

For the coupon cards I map each on-screen slot to the field it actually means. The image comes from `getAdImage`, the name from `getStoreName`, the short description from `getTitle` and the phone from `getTel`. The click label comes from `getStoreType`, whose values are community/global/choujiang. `Coupon2` does keep `getImageUrl` and `getGrade` as home-page aliases that return `adImage` and `title`. I still prefer the direct getters, because they say what is being read. The trap is `getName`. On `Coupon2` it is the global coupon's name, not the store's, so keeping it would silently show an empty or wrong title on store cards. It has to become `getStoreName`.

For announcements, the banner text comes from `getContent`. The click path passes `getContent`, `getAddTime` and `getLink` into the detail intents, keyed on `getType`. This matches what `AnnounceDialog` now does. The whitespace stripping and the "seen" flag written through `editor.putInt(...getId()...)` keep using the same id.

The helper classes take `this` and live apart from the activity, so they need a little more access. `showLocation` is private today. I'll make it package-private so the location listener can probably call it when a fix arrives. The listener and refresh runnables probably also need somewhere to keep the resolved city and an auto-scroll switch. I'll add a `cityName` field that starts as an empty string and a public `autoScroll` boolean, then check which helper actually reads or writes each one. I'd rather not make more members visible than those helpers need.

There are some edge cases. `getTel` or `getAddress` may be null for some stores, and the card code calls `setText` with whatever it gets, so I need to check how the phone/address branch handles null. The single-image gallery path still reads `adImageList.get(0).getImageUrl()`. That list is a different model from `Coupon2`, so I need to confirm that model still has `getImageUrl`. `ImageTagCallback2` and `MainImageCallback` have to fit whatever callback type `load` expects now. The community-switch result sets `com_id` and then calls `setComId`, and the order there matters, because `loadCommunityInfo` runs right after.

First, a test should show that the activity builds. Then it should pin the field mapping. A `Coupon2` with distinct `storeName`, `title`, `adImage`, `tel` and `storeType` should produce a card whose name, description, image tag and phone show those exact values, and its store name must never come from `name`. A notice of each type (0, 1/3, 2) should send content, add time and link into the intent extras. After a community is picked, the API client should be given the new id before the refresh starts.